Several screens and dialog base classes still call a separate `DensityUtil` helper: dp-to-px with a Context (`dpToPx`, `dip2px`), `getStatusBarHeight` and `getScreenHeight`. `DensityUtils` offers none of these. The goal is one density utility in `unnamed` that covers all of these calls, so callers can move to `DensityUtils` and keep working the same.

Today `DensityUtils` only converts dp to px without a Context: `dpToPx` and `dpIntToPx`, probably against a global density. The dialog bases, the attention list fragments and the hot video room fragment need conversions tied to a Context, plus status bar and screen height, under the names they already call. So I am adding Context overloads. `dp2px(context, dp)` rounds `dp` times the context's display density with `Math.round`. `dip2px` and `dpToPx` with a Context delegate to it. I am also adding `getStatusBarHeight` and `getScreenHeight`. Keeping the old names means each caller only changes its import and class name, so no call site needs rewriting. For code that expects the other spellings, I am adding no-Context `dp2px`/`dip2px` aliases for float and int that forward to `dpToPx`.

The status bar lookup uses `getIdentifier("status_bar_height", "dimen", "android")` and returns 0 when the id is not above zero, so it never throws on unusual systems. Screen height is just `heightPixels` of the context's metrics. Whether the old `DensityUtil` can then be deleted still needs a look at its remaining users. Tests should check that rounding happens at a known density, including halfway values. They should also check that a missing status bar resource yields 0, and that the int and float aliases agree.